The ad SDK wrapper has small readability problems. Preference files are opened with a bare `0` as the mode, so a reader has to know that this means private mode. The start callback also copies `callback` into a redundant local before null-checking it. I want the code cleaned up so the intent is obvious at each call site, with no change in behaviour for consent gating, personalised-ad settings or SDK start callbacks.

Right now `isPersonalAdsAllowed`, `setPersonalAds` and `initIfConsented` all call `getSharedPreferences` with a literal `0` for the "ADNotice" and "LuckyPrivacy" files. That value is `Context.MODE_PRIVATE`, so I'll spell it out as the named constant and import `android.content.Context`. The mode stays the same, so the same files open in the same way and existing stored values ("isOpen", "first") keep being read with their current defaults. Inside the anonymous `TTAdSdk.Callback`, both `success()` and `fail()` copy `callback` into a local `initCallback` before the null check. The captured variable must already be effectively final for the anonymous class to reference it, so the copy adds nothing. I'll null-check and call `callback` directly.

I'm not restructuring the consent logic or the `first` flag handling. The comment there says the default of true makes calls fail with -1 until consent clears it, and that is out of scope for this cleanup. Other files in the project probably use the same bare-zero pattern and may get the same treatment, but that still needs a look. A test should pin down the unchanged behaviour. A missing "isOpen" must still read as allowed. `setPersonalAds` followed by `isPersonalAdsAllowed` must round-trip. `initIfConsented` with no "first" value must still fail without starting the SDK. The start callback must forward `success` and `fail(code, msg)` when non-null and do nothing when null.